The calendar tab has no test coverage for its weekday header labels. The collapsible strip in the app bar and the day and month pages all draw a row of weekday names, and nothing checks that each one is there or reads "Sun" through "Sat" in order. A regression could drop the header, duplicate it, shift the week's start or garble the labels, and the existing calendar tab test would still pass. The calendar tab test should pin down the exact weekday labels in all three places, so the header stays correct as the calendar screens change around it.

Today CalendarTabTest walks through the calendar tab. It expands the toolbar, checks that the condensed calendar's adapter count matches the page adapter, switches to the day page, opens the appointment form from the fab, and then switches to the month page. It never looks at the WeekDayDecorView instances that render the weekday header. I want three assertions, all against the same expected list. I'll keep that list as a private field, "Sun" through "Sat", so the three checks can't drift apart.

For the app bar I'll use `all<WeekDayDecorView>().single()`, because the header there should appear exactly once and single() fails on zero or several. I'll do the same inside the MonthFragment's view. The DayFragment is different: its pager probably keeps neighbouring pages alive, so several decor views may exist at once, and first() is the honest choice there. For the month check I'll put the assertion right after the wait for `currentPageFragment() is MonthFragment` and before the wait for the MonthView of tomorrow's month. The header shouldn't depend on which month is rendered, though it may need a look if the decor view fills in its labels lazily.

To read the labels I need a `texts()` helper in the testing package. It probably collects the text of the view's children in order, and it has to exist before this compiles. It must return a List<String> so that assertEquals compares element by element, in order. The expected list assumes the test locale is English with weeks starting on Sunday. If Robolectric's default locale or the app's first-day setting differs, the list is what will need adjusting, not the assertions. The separate change to the filters button label in CalendarControllerFragment doesn't touch this test.